After joining a lesson's group, the room directory can show wrong rows or fail, because the join answer replaces the course detail the rows are bound from. Each lesson's replay list can also show another lesson's replays. The directory should keep the course detail and list each lesson's own replays.

In the "AddInGroup/v1/" branch the response is cast and stored into the roomClassDetails field. Directory rows and BackAdapter read from that same field when they bind. The join answer is the same bean type, but it is a different response and probably carries no lesson list. So any row bound later reads the wrong data, or fails on a missing list. I keep the response in a local RoomClassDetails variable instead. The code and msg checks and the live_type handling in that branch only need the local, and the field keeps the course detail. I would rather not reload the course after joining, since the detail is still valid.

BackAdapter's constructor builds listBeans from getList().get(pos) before it sets pos = position. So it uses whatever pos already holds, probably the default 0, and shows another lesson's replays. Setting pos first fixes this. A test should check that a BackAdapter built for position n lists lesson n's back entries, and that after a group join the directory still binds from the course detail.